The prediction screen shows the latest glucose reading as a bare bold line, "Valeur actuelle : 190 mg/dL". It has no trend, no colour for the range and no low/normal/high badge. Other glucose cards in the app are richer. The current reading should appear as a proper glucose card titled "Glycémie actuelle", with the value, unit, trend and range badge. Patients then read it the same way everywhere.

Today the prediction screen's list item and its main column each render a plain Text built from state.currentValue, falling back to "-", in bold. I want both places to show one card built from the existing glucoseCardContent. It gets a GlucoseOverview from currentValue and trendDescription, plus an accent chosen by range: below 70 is low, above 180 is high, otherwise in range. When currentValue is null I compute the accent from 100, so it falls in the normal colour, while the overview still receives the null. How glucoseCardContent renders a null value probably still needs a look.

The screen test currently checks for the "Valeur actuelle : 190 mg/dL" string, so it has to change. I'll take the five texts that start at "Glycémie actuelle" and assert they are, in order: the label, "190", " mg/dL", the view model's uiState trendDescription, and "Élevé". That pins the order, the split between value and unit, the trend wiring, and the high badge for 190, which is above 180. The chart assertions on "190 mg/dL à -1,0 h" and the forecast points stay as they are. I use assertEquals with the screen dump as the message, so a failure shows the whole tree.